The wrapper helpers used by the script layer are being reworked into idiomatic Kotlin, and this issue-link resolver has to keep compiling and behaving exactly as before. It should use the reworked helper for unwrapping values and make its link-permission check robust to signature changes.

Right now `isAccessible` answers a write request by calling `issueSecurityService.isAccessible` with the wrapped issue, `Operation.LINK` and the user as positional arguments, and allows reads unconditionally. `set` unwraps the incoming value through the `value.unwrap()` extension call before computing the changed iterable. The helper reshaping elsewhere (for example, callers now read `entity.entity` instead of `getEntity()`) probably also changes `unwrap` into a plain function that takes the value. So I switch to `unwrap(value)`. I need to confirm that it still tolerates null and returns the same unwrapped object.

For the security call I pass `operation` and `user` by name. That way, if the service signature gains or reorders parameters, this call cannot silently bind the wrong argument. The `user!!` assertion stays, matching the documented contract that the user is non-null on write. A test should check that a write is refused without the LINK permission, that reads stay allowed, and that `set` with wrapped and with null values gives the same links as before.